When nothing is drawn, or every drawn stroke lies outside the working area, the computed bounding box falls outside the picture or is empty. Cropping to it then breaks. The crop should always stay inside the picture. Separately, attributes set in XML layouts are currently ignored by this view.

The bounding-box routine builds resultBB from the drawn boxes and then calls intersect with screenBB, the working area given by mBmX, mBmY, mAreaWidth and mAreaHeight. The return value of intersect is thrown away. When there is no overlap, intersect leaves resultBB as it was, so the box can sit wholly outside the picture. When there are no boxes, resultBB is probably empty or degenerate. Either way a later crop gets coordinates it cannot use. I will check the return value and also treat any result narrower or shorter than one pixel, after truncation to int, as unusable. In those cases I replace it with a one-pixel box at calcEdgeLineStart(). That point is already tied to the picture, which is better than falling back to an arbitrary corner.

Tests should cover an empty stroke list, strokes entirely off-area, and a sub-pixel overlap, checking that the result is at least 1×1 and lies inside screenBB. I also need to confirm that calcEdgeLineStart always returns a point inside the area. Unrelated to this, the AttributeSet constructor drops attrs, so XML attributes never reach ImageView. Passing attrs to super fixes that.